The session code uses its own project-local Unit and a callback entry point named run(). It does not line up with the Kotlin and kotlinx.coroutines types it actually works with. ActionRunner should use kotlin.Unit, the standard callback invocation name, and the plain StateFlow value setter, so the session reset path matches the library API.

ActionRunner implements Callback and branches on kind. Kind 0 clears the repository's prefs. The other branch builds a Guest from repo.operator.currentWhoami() and repo.api.reason, pushes it into repo.stateFlow through updateState(null, guest), and then calls repo.operator.reset(). The problem is that the file imports Unit from app.core and overrides run(). MutableStateFlow comes from kotlinx.coroutines, whose usual way to write a new value is setValue. The two-argument updateState call with a null first argument is unclear to me, and it is not the normal API. So I switch the import to kotlin.Unit, rename the override to invoke(), and assign the Guest with setValue(guest).

Renaming the entry point only works if Callback itself declares invoke(). Every caller has to move together with it. ActionContinuation is one of them: it calls action.invoke() and returns Unit.INSTANCE. That file also takes its CoroutineScope and ResultKt from kotlin/kotlinx now. I still need to check for other implementers or callers of Callback. A test should pin down that the reset branch publishes a Guest built from currentWhoami() and reason before operator.reset() runs.